The switch-check listener no longer compiles in its product-row mode, because the reference to the products adapter's row holder type does not resolve. Toggling a product row's switch should again record that product's checked state against its id, so the product list's selection keeps working.

In mode 3, SwitchCheckListener casts its target to the product row holder. It reads realmProduct and appends the product id with isChecked into the holder's selectedFlags. When the row has no realmProduct, nothing is recorded. The cast names the type as ProductsAdapter.ViewHolder, but the holder is not reachable as a nested member of ProductsAdapter. Its declared name in that package is literally `ProductsAdapter$ViewHolder`, and the dollar sign means Kotlin needs backticks to refer to it.

Other files now import that same name: TextChangeWatcher aliases it as ViewHolder, and the create-inventory holder gets the same treatment. This file uses the type only once, so I import it directly rather than alias it. I leave the ProductsAdapter import alone, since it is unclear whether anything else here relies on it. Because target is a val, the smart cast on target should still carry through to selectedFlags. A test should check two things: a row holding a product stores its id with the checked state, and a row with no realmProduct leaves selectedFlags unchanged.